The comment above the area-sound call to SceneObject2.updateAllLocs calls the two coordinates "the player's centre". The call actually adds an offset to the position first. The comment should say what is really passed so nobody builds on the wrong reading.

This block takes GameEngine.pool's location position and adds tileOffset to both x and z. The comment just above already says tileOffset is the tile size shifted left by 8. It passes those sums to updateAllLocs together with the plane and client.pendingCount, then zeroes pendingCount. The comment further down still calls the coordinates "the player's centre", which contradicts the arithmetic. The value is centre plus size << 8, which is the entity's far corner and not its centre. Someone trusting that comment might compute distances from the wrong point.

I am fixing only the comment, not the arithmetic. Changing what gets passed would only matter if the receiver uses these values. As far as I can tell, updateSceneObject reads neither coordinate, so the offset has no effect on behaviour. I still want to double-check updateSceneObject before I state that in the comment. Because behaviour stays the same, there is nothing new for a test to pin down, and no other code has to change.